In the shop detail screen, the method that runs after a shop profile is saved successfully is named as if it creates a progress dialog. In fact it decides where to go next: on to shop certification after login or registration, otherwise close the screen. The misleading name makes the save flow harder to follow and maintain. The name and its comment references should describe what it really does.

Once the modify-shop response succeeds, the handler broadcasts ACTION_CHANGE_LOGIN_STATUS and then calls createProgressDialog. That method creates no dialog. It checks whether fromActivity equals the LoginActivity or RegisterActivity class name. If so, it moves on to shop certification with request code 1018; otherwise it finishes the activity. Anyone reading the success path would expect a spinner, not navigation. The fix is a pure rename, to continueAfterSave, which states the real role. I am leaving the body as it is.

The comment in onCreate, which explains why fromActivity defaults to "", names this method, so it has to change too. The method is protected, so a subclass might override or call it. Those overrides would no longer be called, so any subclasses need checking before the rename. No other code file changes with it. Behaviour stays the same, so no new test is needed. An existing check that the login/register path goes to certification and other paths close the screen should still pass.